In EditableTextField, two checks are written against identifiers whose meaning is unclear: the selection highlight colour lookup and the test for whether the field masks its input as a password. Anyone reading or maintaining the text field cannot tell what these checks depend on. They should refer to the standard Compose text selection colours and the standard password masking transformation, so the intent is obvious and they are easier to verify.

Today EditableTextField gets `selectionBackground` by consuming the composition local `b89.a`, casting it to `a89` and taking `.b`. It sets `isPassword` by testing `visualTransformation is d07`. That flag then goes into `nj2` along with the transformed text, value, state and IME options, so it probably drives the semantics for password fields. Neither `b89`/`a89` nor `d07` says what it is. Judging by how they are used, they are most likely the text-selection-colours local and the password visual transformation. I want the code to use LocalTextSelectionColors, TextSelectionColors and PasswordVisualTransformation directly, with the matching imports added at the top of the file.

The cast of the consumed value to TextSelectionColors and the `.b` access on it both need a look. If the real type exposes the background as a named property and not as `b`, then that access has to change with the type. Otherwise the line will not compile. `isPassword` keeps its exact `is` check, so subclasses of the password transformation still count as passwords. A test should pin down two things. First, a field with the password transformation reports itself as a password in its semantics, and a field with any other transformation does not. Second, the selection background follows the colours supplied through the local.